The feedback screen's image-attachment code is hard to follow because its counters have meaningless names. The same name, i1, is used in one place for the number of empty image slots and in another for the loop over picked images. index0 counts the slots that are visible, and the presenter keeps the server's "recode" value in a variable called i. Maintainers have to trace each loop to learn what a number means. The ask is to give these values names that say what they hold, with no change to how picking, slot filling, the add button, or the recode check behave.

In the add-image click handler, the code counts the slots in rlImgs whose visibility is GONE. That count goes into i1 and is passed as the limit to ImageSelectorUtils.openPhoto. In the result handler, i1 appears again, this time as the index over the picked paths in datas. For each pick, the inner loop finds the first GONE slot, stores the path in mimages, decodes a thumbnail of about 70dp, shows the slot, and breaks. Then index0 counts the VISIBLE slots, and btnAddImg is hidden only when that count is 3.

Both the cause and the need are readability. i1 means "free slots" in one method and "current pick" in another, and index0 sounds like a position when it is really a count. Someone reading the code could easily confuse these or use them wrongly. I'll rename them to freeSlots, pick and shownSlots. In the presenter, the int read from jsonObject.getIntValue("recode") becomes recode, so the check against 11 reads naturally.

I thought about restructuring the code as well. The visible and gone counting loops could become a shared helper, and the literal 3 could be replaced with rlImgs.size(). I'm not doing either. The goal is a pure rename, and swapping out 3 could change behaviour if the number of slots ever differs from three. Each rename stays inside its own method, so nothing outside that scope needs to change. There was never a shadowing concern, because the inner loop uses i and the outer one becomes pick, so the names do not overlap.

Edge cases stay exactly as they are. If datas is null or empty, the handler returns early. Picks that outnumber the GONE slots are dropped, because the inner loop finds no slot for them. The add button comes back whenever fewer than 3 slots are visible. A test should pin down that behaviour: with two slots free, openPhoto receives 2 as its limit; two picks fill the first free slots in order and mimages holds those paths; and the add button hides only when all three slots are visible. On the presenter side, recode 11 should still post "stoplogin" and return before the success path.